The view-binding classes call ButterKnife helpers through one-letter names: Utils.e, Utils.d, Utils.b and Utils.a. Click listeners override b(), and the unbinder's method is a(). Someone reading AddProductsFragment's binder, or the others, cannot tell what each call does without looking it up. The javadoc even tells readers that "a() undoes both". We want these binders to read with ButterKnife's descriptive names, so that finding a required view, casting it, handling a click and unbinding are plain on sight. That makes them easier to review and maintain. Behaviour must not change.

Right now the AddProductsFragment binder looks up product1 through product3 with Utils.e, passing the expected RefillsProductView class. It fetches the add button with Utils.d and then narrows it to a Button with Utils.b. It attaches a DebouncingOnClickListener whose b(View) calls addProduct, and a() clears the bindings, throwing IllegalStateException on a second call. Going by their arguments, e is find-required-view-as-type, d is find-required-view, b is cast-view and the listener's b is the click callback. The names just hide that, and the class comment's "a() undoes both" passes the opacity on to readers.

I'm renaming to findRequiredViewAsType, findRequiredView, castView, doClick and unbind. These are the names the sibling binders should also use. PatientAdherenceFragment's binder already passes the string "doClick" to its parameter-cast helper, which I'm turning into castParam. Renaming every call site in place beats adding a wrapper layer of readable aliases over the short names, because two names for one operation is worse than either. The catch is that these calls must resolve against the real Utils, DebouncingOnClickListener and Unbinder. The renamed methods need to exist there with the same signatures. Otherwise the override annotations on doClick and unbind will fail to compile. That needs a check across the project.

The change has to reach every _ViewBinding class together: PatientReopenCaseActivity, PatientAdherenceFragment, PatientAttentionRequiredActivity and the rest. A single stray b() or a() then breaks the build instead of silently failing to override. Comments and javadoc that cite a() should be updated too. A test should bind the fragment against a layout and confirm the three product views and the button are set. It should check that a click calls addProduct once, that unbind clears the bindings, and that a second unbind still throws.